The offline news downloader keeps its current download state and its in-flight progress stream in fields typed with an opaque processor class named `jn9`. Nobody reading or calling this code can tell what that type is or how it behaves. The type should carry a descriptive name that says it is a behavior-style Rx processor, so the downloader and anything that subscribes to its state are understandable and easier to maintain.

Right now `OfflineNewsDownloader` declares `stateSubject` as `jn9<Optional<Flowable<DownloadProgress>>>` and `pendingSubscription` as `jn9<DownloadProgress>`. `cancel()` copies `pendingSubscription` into a local of the same type and calls `a()` on it when it is non-null. The start path, after calling `cancel()` and checking `OfflineStorage.isEnabled()`, builds a fresh raw `jn9` subject. The behaviour is fine. The problem is the name: `jn9` tells a reader nothing. The field name `stateSubject` and the way it is used both suggest a behavior processor, one that replays the latest value and can also emit new ones. I'm renaming the class to `RxBehaviorProcessor` and not wrapping it in an adapter. A wrapper would add indirection, and the name still wouldn't be fixed for other users.

This is a pure rename, so every declaration and constructor call here switches to the new name and keeps the same generic parameters. The raw-typed local in the start path stays raw. I am leaving the method `a()` alone for now, since renaming methods would widen the change. The class itself gets renamed in its own file, and every other file that references `jn9` has to be updated too. I still need to check which files those are. A test only needs to confirm that behaviour is unchanged. Starting a download should emit progress through `stateSubject`, and calling `cancel()` with no prior run, when `pendingSubscription` is still null, should do nothing and not throw.